The card editor keeps its files in places chosen by several unrelated helpers. Some come from the image utility class, some from a separate download-directory provider, and card JSON lives in its own "card dir". The directories for templates, downloads, page renders and scratch files are therefore decided in different places and may not agree. Template zips and card photos, for example, get their download folder from two different providers. I want every screen and the template download service to resolve storage, and decode images at a target size, through the one card utility class, so that all card data sits under a single base directory.

`CardPageActivity` gets its paths from `ImageUtil` today. It builds the page template bitmap with `ImageUtil.decodeScaled` at canvas size and writes the rendered cover frame into `ImageUtil.getCacheDir`. It looks for downloaded card photos under `ImageUtil.getDownloadDir` plus the card id. When the user picks a photo, it copies the photo into the cache dir, rewrites it at `layerView` size and decodes it again at the frame's size. `FirstPageActivity` does the same with `ImageUtil.decodeBitmap` and `getImageDir`. `EditCardActivity` and `ECardFragment` save and read card JSON through `ImageUtil.getCardDir`. `TplDownloadService` and `SelectTplActivity` get their paths from `DownloadDirProvider`.

The problem is that nothing ties these locations together. The template download service and the card page take their "download dir" from two different helpers. Templates are saved through `DownloadDirProvider.getSaveDir` in one place and found through `ImageUtil.getTemplateDir` in another. Whether those pairs really point at the same folder depends on two implementations staying in step. `CardUtil` already defines a `BASE_DIR` with `tpls`, `temp` and `work` under it. It is the natural single owner, so I'll give it `images` and `download` folders too and point every caller at it.

I considered the other way round: fold the missing paths into `ImageUtil` and delete `DownloadDirProvider`. But `ImageUtil` mixes bitmap decoding with path policy, and `CardUtil` already holds the base-dir layout. Keeping paths and the size-bounded loader in `CardUtil` means there is one thing to read when asking where card data lives.

In this activity the mapping is direct. Scratch output (the cover frame and the cached photo copy) goes to `getTempDir`. Downloaded photos stay under `getDownloadDir` keyed by card id. Every scaled decode goes through `CardUtil.loadImage`. I need to check that `loadImage` matches `decodeScaled`: it should return null on a missing or bad file, since `loadLayerImages` and the photo-pick path both guard on null. It should also scale to fit within the requested width and height rather than to an exact size, because the frame layers and `FirstPageActivity` compute scale from the result. The pick path saves the layer-size bitmap straight back into the temp file. If `loadImage` can return null there, `FileUtil.saveBitmap` needs a look.

Moving directories has consequences beyond this file. Files already on a device sit in the old locations, so I need to check how the move affects existing installs. Cards saved under the old card dir are the first case. `ECardFragment` only prints the read failure and goes on to its network fallback. Templates under the old save dir are the second: `checkLocalTemplates` in `SelectTplActivity` will probably no longer find them. Since the download service and the card page now share one download folder, I also need to confirm that template zip names (`<id>_tmp.zip`) can't clash with the per-card subfolders named by card id. Once no caller is left, `ImageUtil`'s path helpers and `DownloadDirProvider` can probably go.

Tests should pin down a few things. Each `CardUtil` directory getter should return an existing directory under the base dir with its own name, and no two getters should return the same directory. `loadImage` should return null for a missing path and a bitmap within the requested bounds for a real image. A card saved through `EditCardActivity.saveCard` should read back through `ECardFragment`'s local lookup, now that both use `getWorkDir`.